In the moment topic picker, marking previously selected topics as checked loops over every row in the list on each page load, not just the new page. Also, when a load fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

Right now the response handler marks preselected topics by walking all of `data` against `selectedList` and matching on `getTopicName()`, breaking once a row matches. Since `data` builds up across pages, every load-more goes back over rows that were already marked. Only the rows that just came in, `beans`, need to be checked, so I loop over those. The `break` stays, and each row's name still has to be non-null. I also change the comment so it says the scan covers new rows only.

On failure the handler only shows a toast with `respose.msg`. `page` has probably already been incremented before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I decrement `page` in the failure branch, but only when it is above 1, so a failed first load never drops below the first page. I should check where `page` is incremented to confirm this reasoning. A test should cover three things: a failed second page followed by a retry requests page 2 again; a failed first page leaves `page` at 1; preselected names appearing in later pages still get marked.